PictureAdapter sets view visibility with bare numbers (8 and 0), so a reader has to remember which Android visibility state each number means. The same problem shows up in other adapters and handlers. The visibility calls should read as named states, with the same behaviour at runtime.

In PictureAdapter, when the index i is 4 or more, the code hides picAddView and deleteMarkView with setVisibility(8). Otherwise it shows imageView and deleteMarkView with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same and makes the four-picture limit logic easier to follow. I am not using a helper or extension to toggle visibility. The constants come from the framework and are the smallest readable fix. The null checks stay as they are. I should confirm that View is imported in this file; it probably is, since these are View references.

The same cleanup belongs in other places that pass raw visibility ints. ProgressClickHandler needs a new import of android.view.View. In ReceivedErrorHandler, the LayoutParams(-1, -1) call is clearer as MATCH_PARENT. Some ternaries in PresenterParent still use 0 and 4, and those are worth a look. No test is needed because the compiled values do not change. At most, I can check that the hide and show paths still give GONE and VISIBLE on either side of the index-4 boundary.